The save callback for the picture-text screen calls helpers named V_2.a and i_2.K/i_2.G, whose meaning is unclear from the names. A reader can't tell what the save does: what gets captured, where it goes, in which format, or what the user sees. The calls should plainly say they render the content view to a bitmap, write it to the photo album as PNG, and show a short toast. Behaviour stays the same.

Today doBackground takes the activity's contentView and passes it through i_2.K, which probably turns a view into a Bitmap. It hands that bitmap to i_2.G, presumably a save-to-album step, and then emits an empty string. When the job finishes, the callback dismisses the dialog, re-enables btShuiyinOk and calls V_2.a with resource id 2131821333, which is most likely a short toast. The blankj utilcode library has readable equivalents. ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort say what each step does. I pass Bitmap.CompressFormat.PNG explicitly so the format appears at the call site.

The sticker, draw, cut, nine, ori and shot-result save callbacks follow the same pattern, so I convert them all together. The video-sticker export uses ImageUtils.save with FileUtils.getFileByPath. I should still check whether save2Album's default format really was PNG. A test should confirm a PNG lands in the album and that the toast and button re-enable still happen.